The booked-classes journey test (J43) only opens the check-in screen for one specific registration, so nothing covers the guest's own list of booked classes. That list shows an Upcoming tab and a Past tab. We want the test to show that the list has those two tabs in that order, that a class booked for later appears only under Upcoming, and that a finished class appears only under Past, where its row still asks for feedback that is stored against that class. Without this, a regression that mixes the two tabs would go unnoticed.

Today the feedback test books "Spin Express" with a window that closes a second after `start`, then sleeps until that moment has passed. It then launches `SelfCheckinActivity` with `class_registration_id` set to that registration's id. Next it waits for the `rv_booked_sessions` list to show the `submit_feedback` text, clicks the "Haven Brooklyn" row's `txt_registration_status`, and checks that the next activity carries `appointment_group_id` equal to "cls-" plus the registration id. Because the test opens the screen for a single registration, it never exercises the guest-wide view, which is the one that splits classes into Upcoming and Past through `tab_past_upcoming`.

To reach that view I launch the activity with -1 as `class_registration_id`. That stands for "no single registration", and I add a comment in the test saying so. Opening with the real id and then trying to find the tabs would probably land on a screen that is narrowed to that one class. That would not say anything about the split. I also need something that belongs under Upcoming. So I book "Morning Yoga" a day ahead, which keeps it upcoming while the sleep loop waits for Spin Express to end. Going by what I assert, that class is at Haven Downtown, while the past one is at Haven Brooklyn.

The order of the checks matters. First I read the tab labels through `LocalApp.reach(tabs)` and compare them with `Arrays.asList("Upcoming", "Past")`, so the order is pinned too. On the default tab I await "Haven Downtown" before asserting that "Haven Brooklyn" is absent. If I asserted the absence first, it could pass on a list that simply has not loaded yet. Then I tap the tab view at index 1. I await the feedback text there and only then assert that "Haven Downtown" is gone, for the same reason. After that the existing click and `appointment_group_id` check stay as they are, so the feedback path is still tied to the Spin Express registration even though the screen was not opened with its id.

Beyond the test body, I need imports for `assertFalse`, `TabLayout` and `Arrays`. The class comment should now describe the Upcoming and Past split instead of "after a booked class". The test should pin down four things: the two tab labels in order, the upcoming-only content on the first tab, the past-only content with its feedback prompt on the second tab, and the feedback hand-off carrying the right registration.